Tapping a movie in the favourites list crashes the app when the list is opened from the main drawer instead of the account screen. The adapter assumes it always lives in the account activity. Users should be able to open a favourite movie's player from either place.

The adapter's click handler sets CastOptionsProvider.isPlay and then casts context to AccountActivity to call openPlayer with a new AccountMovieInfoFragment. The favourites tabs can now be hosted by MainActivity through the drawer as well as by AccountActivity. In that case the cast throws a ClassCastException. MovieFavoriteFragment has the same problem with its own cast, which is being relaxed to an instanceof check that leaves accountActivity null.

openPlayer probably lives on BasePlayerActivity, the shared base both activities would extend. I will cast context to BasePlayerActivity instead of branching on the concrete activity type. That keeps the openPlayer argument list the same. I still need to confirm that MainActivity extends BasePlayerActivity and that openPlayer has this exact signature there. A test should open favourites from the drawer as a logged-in user, tap a movie, and check that the player and detail fragment open with no crash.